The MIDI library's classes are used through single-letter methods such as a(), c(), d() and e(). That makes the recording, playback and rendering code and its tests hard to read and easy to get wrong. Everything should call the library by its descriptive method names, with behaviour left unchanged.

In this test I build a short MidiFile: one track, a Tempo at 1,000,000 MPQN and three NoteOn events 240 ticks apart at a resolution of 480. I write it to a temp file, render it to mp3 and assert that the completion callback ran. Today it calls track.a(...) to insert events, midi.a(track) to add the track and midi.a(in) to write the file. These share the same opaque name, so the only way to tell them apart is by receiver and argument type.

The library now exposes insertEvent, addTrack and writeToFile, so I switch to those. The same rename has to reach every caller, or the build breaks. That covers Recordings.save, the pixmap drawing, PlayScreen, AudioPlayer's processor and renderer, and the other tests. Behaviour must not change, so this test's timing and its assertion on done[0] stay as they are. It should keep passing, which confirms that renderToFile still reads what writeToFile produced.